The word model's description property is misspelled as `wordDesprition`. Other names have the same problem: `queryChildrenWordImageExit` should say "Exist", and `queryWordIllegibleByName` really does a fuzzy, near-duplicate lookup. Every caller and test copies these misspellings, which makes the code harder to read and search. The `EnglishWord` field should be spelled `wordDescription`, and the helper names should say what they do. Behaviour must not change. Test fixtures such as the word-drill tests that build `EnglishWord` instances should use the corrected name so they still compile and read cleanly.

Today `EnglishWord` is a data class whose description property is named `wordDesprition`, with a default of an empty string. Everything that reads or writes the translation text uses that spelling. That includes `CursorParseHelper` when it builds a word from a cursor, `EnglishWordLayoutHelper` when it fills the translate field, `EnglishWordDuplicateAdapter`, and the add-word path in `EnglishWordDialogHelper`. The tests construct words with named arguments like `wordDesprition = "fruit"`. The misspelling is the whole problem. Nothing is functionally wrong, but the name is hard to grep for and looks like a typo to anyone reading it.

I'm renaming the Kotlin property to `wordDescription` and updating every reference, not adding an alias or a deprecated accessor. This is a data class used inside one app, so a plain rename is simplest. Keeping both names would leave the typo around indefinitely. I also fix the two util names nearby. `queryChildrenWordImageExit` becomes `queryChildrenWordImageExist`. `queryWordIllegibleByName` becomes `queryWordFuzzyByName`, because it finds near matches such as "elephant" and "elephants", not illegible words. The rename is only to the Kotlin identifier. The database column and the cursor-reading code that supplies `description` stay as they are, so stored data is unaffected.

Because it is a data class, the rename also changes named-argument call sites, `copy` parameters and the generated `toString`. Log lines that print a word will show the new name, which is harmless. I still need to look for any reflection or serialization that depends on the property name, such as Gson or a ContentValues mapping by name. If something like that exists, it probably needs an explicit mapping to keep the persisted key. The menu id `sort_by_illegiable` has a similar spelling issue, but it is a resource id. I leave it alone here to keep the change scoped.

For tests, the existing suites in this file already cover the behaviour: the auto drill, the picture card, and regrouping near duplicates. In this file the only change is to switch their `EnglishWord(...)` constructors to `wordDescription`. Compiling them proves the rename is complete. The screen test that saves a translation and reads back `storedWords(list).first().wordDescription` checks that the value still round-trips through storage under the new name.